Toast calls across the activities use ToastUtils methods with single-letter names, like c for text messages and b for a string resource. From the call site nobody can tell what these do or how long the toast stays up. The rename, delete and save-to-music toasts in the extract screen, and the matching toasts in the other screens, should go through calls whose names say plainly that they show a short toast.

In the extract screen, three places show feedback through ToastUtils.c. The rename handler warns when the name is empty and when FileOps.rename fails because the name is taken. The delete branch confirms after FileOps.deleteFile. The save branch confirms after FileP2pUtil.copyPrivateAudioToPublic. The messages themselves are fine. The trouble is only that c tells a reader nothing. Elsewhere a resource-id variant is called b, which is just as cryptic. I intend to switch every call to showShort, with a String overload and an int resource overload. The two overloads map directly onto the existing c and b uses.

Before I switch, I need to confirm that ToastUtils really offers showShort(CharSequence) and showShort(int). I also need to confirm that c and b show short toasts, so that the duration does not change without anyone noticing. PuzzleActivity passes R.string.pic_is_too_large, which has to resolve to the int overload and must not be printed as a number. The same rename runs through the other activities, and screens not yet covered will need it too. Message text and control flow stay the same: the rename still refuses empty names and taken names, and the list refresh still works as before. A test should check that each path shows the expected short toast text.